The playback state listener reads the playback state, position and error code straight off the `PlaybackStateCompat` object through fields with unclear one-letter names. This is hard to read and breaks if the support library's internals change. It should read these values the documented way. Stop handling, seek-bar progress and the hardware-decoder fallback must behave exactly as they do now.

In `onPlaybackStateChanged`, the listener takes the state code from `state.b` for the switch, the position from `state.c` for the seek bar, and the error code from `state.o`. It then masks that error code with `0xFFFFFFFFL` and compares it against 2147614721L to decide whether to fall back from the hardware decoder. These field names say nothing about their meaning. They depend on library internals that are not a stable contract. I'll use `getState()`, `getPosition()` and `getErrorCode()` instead. They are the public accessors for the same values, so the logic around them stays as it is.

The mask still matters. The error code comes back as an int, and the existing comment explains why it must be widened to an unsigned value before the comparison. The position is still checked for being non-negative and divided by 1000 before it is set on the seek bar. Other places that read raw fields of `PlaybackStateCompat` probably need the same treatment and still need a look.

A test should pin three things:
- a state carrying the decoder error code still triggers the software-decoder restart when the preferred decoder is `HARDWARE`;
- a positive position still sets the expected seek-bar progress;
- `STATE_STOPPED` still reaches its branch.